The preference accessors are being renamed across the app: CommonPrefs moves to getter-style names, and some LibPrefs and notice prefs entries become properties. MigrationRunner still reads and writes the stored app version through the old latestVersion() accessor, so it has to follow the new naming to keep compiling and keep migrations working.

MigrationRunner reads the previously stored app version in loadLatestVersion and pairs it with the hard-coded current version "233.3.0". After a migration it stores the new version back in the same preference, so later launches of the same build stop at the filter. Both calls go through commonPrefs.latestVersion(). Under the rename that accessor becomes getAppVersionPreference(). That matches the other call sites: lastLocale() becomes getLastLocale(), pushToken() becomes getPushToken(), and deviceLevelTimestamp() becomes getDeviceLevelTimestamp().

The change is mechanical. I only swap the accessor name and keep the get/set usage, since the returned object still offers those. The read and the write must use the same accessor so the stored version round-trips. I still need to check that getAppVersionPreference maps to the same underlying key as before. Otherwise existing installs would see an empty previous version and rerun every migration. A test should confirm that a version written after a migration is read back on the next load.